Each FileOpController clears its event subscriptions when the activity that owns it is destroyed. It finds out about that destruction by registering a global, application-wide callback that hears about every activity in the process. That is heavier than needed and easy to get wrong. The wanted outcome is that the controller watches only its owning activity's own lifecycle. Cleanup on destroy must behave as before, and the same applies to both FileOpController classes.

Today releaseEventsOnDestroy hands an anonymous Application.ActivityLifecycleCallbacks to owner.getApplication(). Six of its methods are empty. In onActivityDestroyed it skips any activity that is not the owner, unregisters itself, and clears eventDisposables if the controller's current activity is still the owner. It works, but every activity in the app passes through this filter. The callback also has to take itself off the application by hand. Since BaseActivity has a getLifecycle(), the owner's own lifecycle is the more direct thing to observe.

I'll add a LifecycleEventObserver lambda to owner.getLifecycle() and clear eventDisposables on ON_DESTROY, keeping the activity == owner guard. That guard matters: if the controller was moved to another activity, the old owner's destruction must not drop the new subscriptions. The identity check on the destroyed activity and the manual unregister both go away. I'm relying on the observer being tied to the owner's lifecycle, but I still want to confirm that androidx lifecycle releases it after destroy. The Activity and Application imports drop out, and androidx.lifecycle imports come in. The same change goes into the file.picker copy. A test should check three things: destroying the owner clears the disposables; destroying the owner after the controller has moved to another activity does not; and destroying an unrelated activity does nothing.